The god-list tab no longer compiles against the current common library. The shared utility classes have renamed several methods: the activity-state check, the time formatter, the toast helper and the screen-position helper. The tab still calls them by their old names. The wanted outcome is a tab that builds and behaves exactly as before. It should still load recommended plans once when first shown, show the refresh time, show the red-packet error toast, and place the filter popup at the anchor. Other fragments need the same update.

The tab calls four helpers from the common library by names that the library no longer offers. In onHiddenChanged, ActivityStateUtil.isActive guards the one-time loadRecommendPlans call, together with hasRequestedOnShow. In formatRefreshTime, TimeFormatUtil.format turns the current millis string into display text. The red-packet _onError handler calls ToastUtil.show. The filter popup gets its coordinates from ScreenUtil.getViewPosition. The same library update is spreading through sibling fragments as well: ToastUtil.showToast, TimeFormatUtil.formatTime and DrawableUtil.createShapeDrawable are showing up elsewhere. So the fix is a rename at each call site, not a behaviour change.

I'll switch to isActivityAvailable, formatTime, showToast and calculatePopupPosition, and keep the same arguments. I won't add local wrappers or keep the old names through an adapter. The rest of the codebase is moving straight to the new names, and a shim here would just be one more place to keep in sync. The part that still needs a look is whether each new method means the same thing as the old one. isActivityAvailable must still reject a finishing or destroyed activity, or the guard in onHiddenChanged gets weaker. calculatePopupPosition must still return a mutable two-element array, because the code does arithmetic on pos[0] and passes both values to showAtLocation. I'd check both in the library source.

Further files need the same renames; I'll sweep the module for the old names. The thing to pin down is that the recommended-plans load still fires exactly once on the first visible show with an available activity, and not again on later shows. The toast and popup paths should also still reach the library helpers.